In WeChatTest, the polling helper declares its parameter with the fully qualified java.util.function.BooleanSupplier, while every other JDK type in the file comes in through imports. That makes the signature noisy and inconsistent. The parameter should be written with the short type name, with no change to behavior.

The waitUntil helper in WeChatTest takes a supplier and polls it. It sleeps 20 ms between checks until the supplier returns true or a deadline 10000 ms ahead has passed. The helper works, but its parameter is written as java.util.function.BooleanSupplier inline. The file already imports other java.util.concurrent types (CountDownLatch, TimeUnit, AtomicReference) at the top, so this one stands out. The clean fix is an import for java.util.function.BooleanSupplier, placed in order after the java.util.concurrent.atomic import, and the short name in the signature.

I should probably check that nothing else in the file declares or imports a different BooleanSupplier, which would clash. I should also check whether other places still use the fully qualified name. The polling logic and timeout stay the same, so no new test is needed. The existing tests that call waitUntil only need to compile and pass as before.